The bet-amount number editor used in the shop rows now exposes its callbacks as Kotlin properties, so the setter-style calls in the Euro Cup shop row binding (and in the other shop rows) no longer fit its API. Update these call sites so the project builds. Focus tracking, amount restoring on recycled rows and the range/win text updates must behave exactly as before.

The binding in EuroCupShopItem wires three editor callbacks through Java-style setters: setMClickClearFocus empties mFocusBeanId, setMClickHasFocus stores the option id (an empty string when the id is null), setMCallInput(null) detaches the listener before setInputStr restores the stored amount, and a final setMCallInput reattaches a listener that writes item.betAmount and refreshes tvRangeAmount. The editor's callbacks are probably now plain Kotlin function-typed properties, so the setter names are not the right way to reach them. I could keep wrappers on the editor that mimic the old setters, but that only preserves a Java-shaped API for Kotlin callers. Assigning mClickClearFocus, mClickHasFocus and mCallInput directly is simpler, and HotObShopLinkItem and HotObShop2Item need the same change, including mCallFocus in the link item.

What matters is that behaviour does not move. mCallInput must still accept null, so its type has to be nullable. The order must also stay the same: detach, restore the text, then reattach. If the order changes, refilling a recycled row writes one item's amount into another or fires callChangeAmount. The input lambda still receives the text as its single argument. A test should rebind a recycled row and check that betAmount is untouched, that disabled rows start empty, and that only the row whose id matches mFocusBeanId regains focus.